From the account screen, pressing the profile card's "Go" opens the main feed, but the feed stays empty even though the user's posts are synced. The main screen should open showing that user's synced posts, because landing on a blank feed looks like lost data.

Right now `openFast` starts `PostSyncTask` with the activity, 0, and `Session.getActiveSession().getAccessToken()` as its third argument, then finishes the current activity so it is not left on the back stack. The main screen probably looks up the stored posts by the user's id, not by a token. If the sync task files them under whatever key it is given, the posts end up under the token and the feed finds nothing. The old comment also warned that the token is read without a null check. That matters now that "change account" on the PIN screen closes the session and clears its token information.

I'll pass `Utility.currentUserId`, which needs the `Utility` import. This keys the posts the way the reader expects and no longer touches the session here. It still needs a look that `currentUserId` is set on every path that reaches the profile card, including after returning from the side menu's "Log out" row. A test should sign in, go through "Log out" to the start screen, press the profile's Go button and confirm the dialog. It should then check that the main screen's `newsList` ends up with entries.